The import wizard's Next button fades in and out using animations looked up by bare numeric IDs. These numbers are unreadable and can point at the wrong animation, or at none, whenever resources are regenerated. The button should reliably use the named fade-in and fade-out animations.

When the wizard shows the Next button, it sets it VISIBLE and loads an animation by the literal 2130771998. When it hides the button, it loads 2130772001 and then sets it INVISIBLE. These integers are generated resource IDs, and nothing guarantees they stay the same between builds. Another class loads its fade-out with a different literal, 2130771987, so at least one of these numbers probably no longer matches the animation its code intends. The fix is to refer to R.anim.fade_in and R.anim.fade_out. Aapt then resolves the IDs at build time, and a missing resource becomes a compile error instead of a runtime Resources.NotFoundException or the wrong effect.

Keeping the numbers and documenting them would still break on the next resource change, so the symbolic references are the only sound option. The visibility checks and calls stay as they are. I need to confirm that fade_in and fade_out exist under res/anim. I'll fix the same pattern where it appears elsewhere, such as the shake animation in LoginActivity and the fade-out in CarImageLoader. A test should show and hide the Next button and check that loading each animation throws no error and gives the expected fade.